The map screen doesn't load reliably. The base map image sometimes never appears, and the POI labels that come in from the map API are applied off the main thread, so they can fail to show or cause errors. The screen should load the map image and its place labels every time, with the labels placed safely.

Today MapView hands Picasso a freshly constructed MapImageCallback inside into() and keeps no reference to it. The comment I'm adding states that Picasso holds its targets weakly. That means the callback can be garbage-collected before the image arrives, and the base map then silently never appears. The fix is to keep the target as a field on the view, so it lives as long as the view does. I'm choosing that over pushing the image into an ImageView directly, because MapImageCallback probably does more than set a drawable for the zoomable map.

The POI request passes ResponseCallback(8, this) straight to NetworkHelper.requestAsync. That callback probably runs on whatever thread the network layer uses, and it touches the view and mapTiles. I'll wrap it in a lambda that posts to the view, so ResponseCallback runs on the UI thread.

MarkerOverlay.points becomes public, probably so a test can check where the labels land once the looper has idled. A test should also confirm that the map image request is made.